When a DominoNamingContext has a field on one side of a comparison and not the other, the comparison result records the wrong thing. For contextNo, enabled, trusted, bidiFlag and adminState it records true, which is only the presence flag, instead of the field's actual value. A report that shows a missing contextNo against "true" tells a reader nothing. The one-sided result should carry the real value of the side that has the field, set against null. The same fix is being applied to the other compare classes so that they all behave alike.

In DominoNamingContextCompare each optional field follows one pattern. It reads the has-flags of both objects into the booleans left and right. If neither is set, it does nothing. If exactly one is set, it adds a PrimitiveCompareResults under the field name. Only when both are set does it compare the getters with != and log the difference. The trouble is in the one-sided branches. They pass right or left into PrimitiveCompareResults, and these are the has-flag booleans. Those branches are only reached when that flag is true, so the recorded value is always the literal true, whatever the field holds. The getter is never called when only one side is present.

This matters most for contextNo and adminState, which are probably not booleans at all. A result of (null, true) for a numeric or state field is plainly wrong. For enabled, trusted and bidiFlag it is quieter but still wrong. If the present side holds false, the report says true.

The fix is to pass the actual getter of the side that has the field. That is ((DominoNamingContext) obj.getOriginalObject()).getX() when only the right side has it, and ((DominoNamingContext) getOriginalObject()).getX() when only the left side has it. The null stays on the missing side. I am keeping the left and right booleans and the branch layout as they are. One option is to drop the presence checks and compare the getters directly. That would lose the difference between "unset" and "set to the default value", which the has-flags exist to keep, so I won't do it. Another is to cache the getter values in locals up front, but that would call the getters on objects whose field is unset, which the current code avoids. Calling the getter only inside the branch where its has-flag is true keeps that order.

The both-present branch does not change. It still compares with != and logs "Diff = <field>". The !left && !right branch stays empty. I need to check what PrimitiveCompareResults accepts. Today it takes a boolean next to null, and it will now get ints or enum-like state values, so it probably takes Object and autoboxes. If adminState's getter returns an object type, != compares references. That is already true in the both-present branch and I am not touching it here.

The five fields in this file are contextNo, enabled, trusted, bidiFlag and adminState. I should scan the rest of the class for any other field that uses the same left/right pattern and has the same flaw. The same correction is going into ProcessPoolCompare, WebVirtualHostCompare, WebProxyServerCompare and other compare classes. The comments there that described the old behaviour as "records the presence flag (true)" are being rewritten to match. If this class has similar comments, they need the same update.

A test should build two DominoNamingContext objects where only one side sets each field. It should give values that cannot be confused with true, such as a contextNo other than 1, enabled set to false, and a specific adminState. Then it should check that the nested result for each field holds the real value on the present side and null on the other, in both directions. It should also check that two objects with equal values produce no nested result for that field, and that two objects with neither field set produce none either.